Parameter null checks across the UI callbacks go through `f5.k_2.e`, a helper whose name says nothing about what it does. That makes the checks hard to read and review. They should use the standard Kotlin runtime null-check, so each check is recognisable at a glance and behaves the same everywhere.

In `CoordinatesCallback`, variant 0 casts its argument to `H0.x_2` and then calls `f5.k_2.e(coordinates, "coordinates")`. Only after that does it read `T(0L)` and `R()` and forward them to `$onLayout`. The same helper guards parameters in many other callbacks, such as `PlayerLifecycleListener`, `ListScreenState`, `KeyEventHandler` and the composable item lambdas. Its name does not show that it is a not-null parameter assertion. I'm replacing each call with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import.

I'm not keeping a local wrapper: the standard call names the intent directly, and one canonical call suits every file. I keep the message strings exactly as they are, for example "coordinates" and "$this$item". I should still confirm that `f5.k_2.e` really is a plain null-parameter check, because any extra behaviour in it would be lost. A test should pin down two things: passing null still throws and names the parameter, and a valid `coordinates` value still produces the same `$onLayout` invocation.